The form tests serve three nearly identical pages ("/find", "/page" and "/get") and run two tests that check overlapping things. A plain GET submit, a POST with a checkbox and a select, and a GET with a chosen option are each covered in separate places. This makes the suite slower and harder to read. I want these folded into one GET-form test. It should edit a text field, keep a checked checkbox and a pre-selected option, and confirm that submission stops at the form's end. The resulting query must still hold every expected value.

Right now the fixture method registers a "/find" page with a text field and a submit button. It also registers a "/page" page, posted to "/submit", that adds a checked checkbox and a select with no preselection, plus a "/get" page with a select whose second option is marked selected and a paragraph after the form. `formIsSubmittedByGetAndByPost` edits "q" on "/find" and expects `q=a+b&go=Find` in `lastQuery`. It then edits "q" on "/page" and expects `q=new&c=yes&s=a&go=Go` in `lastBody`. `getFormSendsTheChosenOptionAndStopsAtTheFormsEnd` presses submit on "/get" unchanged and expects `q=x&s=b&go=Find`. Most of what these check overlaps: text values, the submit button's own pair, and option choice.

I want one test that drives all of it through "/get". I'll add a checked checkbox named "c" with value "yes" to that page, just before its select. The test edits "q" to "a b", presses "go", and asserts `q=a+b&c=yes&s=b&go=Find` on `lastQuery`. That single string pins four things. The space in the text is encoded as "+". A checked box sends its value. The option marked selected wins over the first option. The controls come out in document order, with the pressed button last. The trailing paragraph stays outside the form, so nothing after it should appear. I rename the test to say it sends values checked and chosen and stops at the form's end.

What is lost is the case of a select with no option marked selected falling back to its first option, and the checkbox value in a POST body. I accept that. The login page still posts to "/submit", and the upload page posts too, so `lastBody` handling is probably still exercised elsewhere in the class. That is worth checking before I drop "/page". Since "/find" and "/page" are used only by the merged test, their `serveHtml` calls go away too.

Alongside this, the other browser test classes are being tidied. The `text` helper moves into the shared harness, and it ends each text piece with "|". Surplus setup and an unrelated codec test are being removed. None of that touches this file's assertions, which work on the submitted query rather than on element text.